The popups size their maximum height from XPopup's PopupSizeUtils.getAppHeight, while other code uses the project's own height helper. Every popup's height cap should come from one shared source in library_base. The percentages and truncation should stay as they are.

Right now ForcedUpdatePopup's getMaxHeight returns 50% of PopupSizeUtils.getAppHeight(context), truncated by toInt. Its width cap uses XPopupUtils.getAppWidth at 80%. The same pattern repeats across many popups with different factors: 0.76, 0.9, 0.5, 1. I want the height to come from DensityUtils.getScreenHeight in library_base. Then popup caps use the same height as the rest of the app, and we stop relying on the XPopup size helper for height.

I'm only swapping the height source. The multipliers, the truncation and the width calls to XPopupUtils.getAppWidth stay exactly as they are. That means replacing the PopupSizeUtils import with DensityUtils and updating the KDoc and inline comments that name the old helper.

One thing to check is whether "screen height" includes system bars where "app height" did not. If it does, full-height popups (factor 1) may get a slightly larger cap. A test should assert that getMaxHeight equals the factor times DensityUtils.getScreenHeight, truncated toward zero. Every other popup using PopupSizeUtils needs the same edit.